The cashier recharge tests cover offline transfers and recharging with a signed card plus an SMS code. Nothing covers the SDK's own bank-card list screen, and in particular the rule that only a signed card may be chosen for a recharge. A user with one bound-but-unsigned card and one signed card should see both listed. Tapping the unsigned card should show "该卡未签约" and leave the screen open. Tapping the signed card should close the list and hand back that card's number. That rule guards real payments, so it should be pinned by a test.

Today the only test that binds a card is signedCardRechargeWithSmsCodeCreditsTheWallet. It builds a throwaway host Activity and fills a map with sessionId, cardName, bankNumber, openBankName, cellphone and an empty identityCode. It posts that map through OkhttpRequest.postString to the bind.do endpoint, the same request the bind screen sends, and then waits on a boolean flag set in the success callback. After that it asks the fake backend to sign the card. A new scenario needs two bound cards, so copying that block twice more would be noisy.

I'll pull the binding steps into a private helper that takes the card number. The existing recharge test then calls it, and its behaviour stays the same: same request, same wait, then signBankCard and the balance read as before. I'll keep the real HTTP bind rather than seeding the server directly. Going through the same request the app sends means the list screen later reads cards that were created the way production creates them.

The new test binds two cards ending 8901 and 2101 and signs only the second. It sets Cashier.sessionId so the list screen loads the right user's cards. Then it launches SdkBankcardsActivity and waits until the adapter of sdk_bankcard_listview is present and reports two items. Waiting on the count matters because the list is probably filled by an async request, so the adapter may exist before it has data. The test assumes the server returns cards in bind order, putting the unsigned card at position 0. I pin that by checking the masked number text on row 0, "***************8901". That way a reordering fails loudly instead of testing the wrong card.

For the unsigned row the test performs an item click. It asserts the latest toast reads "该卡未签约" and that the activity is not finishing. For the signed row, position 1, it asserts the activity is finishing and that the result intent carries "bankNumber" equal to the full signed number. Checking the full number, not the masked one, proves the unmasked value is handed back to the caller. The masking format itself is only pinned through the single row-0 check.

The test needs an import for SdkBankcardsActivity. The ListView, TextView, View, ShadowToast and Shadows references in the new test still need a check against the file's current imports. The fake server's signBankCard and DEMO_PHONE are reused as they are. Since the user's phone is shared across tests, I'm relying on each test starting with a fresh server. Otherwise the count of two could be thrown off by cards bound in the recharge test, and that isolation is worth a look.